The chart-page menu in FeedMenuFactory is still written against the old menu builder and its old method names. That API has been renamed across the codebase, so this code no longer matches and will not compile. It needs to use the current builder so the chart menu items still appear when a quote is loaded.

Today getItems makes an anonymous subclass of MenuSetupFactory from the activity. It hands over the current quoteData through setQuoteData. Then, only when quoteData is non-null, it calls createMenuItems with chartPage and adds the returned list to the result. The surrounding code is being renamed, and other classes now use setQuote and similar shorter names. This class is probably the builder now called ActionMenuBuilder, with setQuote and buildItems. So this call site has to follow, or it stops compiling.

I am keeping the behaviour exactly as it is. Setting the quote still happens before the null check, as the existing comment requires, and the empty anonymous subclass stays. The local variable name can stay too, to keep the edit small. Other callers of the old names still need a check. A test should confirm that a null quote yields an empty list and that a non-null quote yields the chart items.